The network-transfer workflow test only drives the receive step's 物品情况 picker through its submit view found by id. That proves nothing about whether a user on a phone-sized screen can actually reach and touch the picker's buttons. The test should run at a phone's size and cover the picker's 取消 closing it. It should also confirm the choice through the 确定 the user sees, not through a view looked up by id.

Today networkTransferGoesThroughItsWorkflow opens the rl_state dialog, clicks the first list row (货品完好), and calls Backend.tap on tv_dialog_submit. That tap reaches the view by id regardless of whether it is laid out or visible. A dialog whose buttons are clipped or hidden at a real phone's size would still pass. Other tests are moving to the same approach: they pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), then use ProjectListsTest.shown to find the button by its displayed label in the dialog's decor view, and Backend.touch to press it like a finger would.

So I annotate this test with that qualifier. Before picking, I open the picker once and touch its shown 取消. I assert the dialog is no longer showing, which pins that cancel really dismisses it. Then I reopen the picker and take the fresh latest dialog, so I don't reuse the closed one. I still choose row 0. The confirm becomes a touch on the shown 确定. The existing toast check before choosing and the final submit and waitUntil stay as they are. assertFalse has to be available in the file, and probably already is.